When a pairing-based login fails, because the pairing request or pairing-code lookup errors out, the login screen stays stuck on its loading indicator. The user never gets back control. A failed attempt should clear the loading state so the user can retry.

In ChallengeLoginPresenter, both pairing paths call view.setLoading(true) before starting a drmApi request. One of them is the hunk above loginWithPairingCode, whose call is not fully visible; the other is loginWithPairingCode itself, which calls pairByBoxCode. Each path subscribes with only a success consumer that hands the pair hash to baseLoginChallengeHandler.handle. With no error consumer, a failed request never reaches any code that resets the view. The spinner stays on, and RxJava probably routes the error to its global error handler, which can crash the app.

The fix is to add an error consumer to both subscribe calls that calls view.setLoading(false). I keep it minimal rather than adding error messaging, because the handler may already report its own errors; that still needs a look. Success paths stay the same. A test should pin down that a failing pairing observable ends with setLoading(false) on the view, for both the box-code path and the other pairing path.